TiseInputLayout field status is set with bare numbers (1, 2, 3) in several onboarding and sign-in fragments, including the date-of-birth screen. Readers have to remember, or hunt for comments saying, which number means valid, invalid or in progress. Status assignments should read by meaning, not by magic number.

In DobFragment, the observer on viewModel.isDobValid writes 1 or 2 straight into binding.dob.status, with nothing nearby saying what those values mean. The sign-in, profile-info and phone-number screens do the same thing. Some of them carry comments explaining that 1 is valid, 2 is error and 3 is in progress. That meaning really belongs to TiseInputLayout, so naming the values there, as STATUS_VALID, STATUS_INVALID and STATUS_IN_PROGRESS, keeps them in one place. A local constant per fragment, or a new enum, would either scatter the meaning again or change the setter's type across the widget.

The constants have to keep exactly the integers 1, 2 and 3, so that behaviour does not change. Here that means importing TiseInputLayout and swapping the literals. The other callers get the same swap, and their explanatory comments can go, because the names now say it. A small test should pin the constant values to 1, 2 and 3, so that renumbering cannot silently change what the widget shows.